Null checks across the `o` package go through a project-local `NullChecks` helper (`checkParameter`, `checkExpression`, `areEqual`) instead of the standard Kotlin runtime intrinsics. That duplicates behaviour the Kotlin stdlib already provides and makes failure messages less familiar to read. Use the Kotlin intrinsics consistently everywhere, including `DeleteChatRoomUseCaseInvoker`, with unchanged argument validation and behaviour otherwise.

In `DeleteChatRoomUseCaseInvoker`, the constructor runs `NullChecks.checkParameter` on the `SavedState` handle and on the literal "uiState" key before reading the stored `BubbleLiveChatDetailUiState`. `updateUiState` checks its argument the same way before writing it under the same key. The sibling classes follow the same pattern: constructor parameters in the injected providers, the casted argument in the `invoke` functions, and `areEqual` and `checkExpression` in `ItemAdapter`. I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart, which is `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, and adding the import. The other route would be to keep `NullChecks` and have it delegate. That only keeps an extra layer alive, so I'd rather call the intrinsics directly.

The semantics should match. A null argument still throws before any field is assigned, and `areEqual` stays null-tolerant in the sticker-callback comparisons. I should probably confirm that the exception type matches what `NullChecks` threw. Every other caller of `NullChecks` in the package needs the same edit. After that I can check whether the helper has any users left. Tests should pin down that passing null to the constructor or to `updateUiState` throws. They should also check that state saved under "uiState" is restored by a new instance.